Logging calls across the weather app go through several different Logger classes from different packages: a framework one, a common one, a logging one and an app-local one. The app should log through a single app-owned logger. Diagnostics then behave the same everywhere and can be controlled in one place.

In CloudTransitionSwitchTask, both catch blocks report "setCloudSupportTransitionToMMKV fail" through Logger.d. One guards the parse of the DynamicAnimationSwitch config value, and the other guards the later update of transition support. Elsewhere the same Logger name resolves to different classes depending on the import. Some files pull in com.hihonor.framework.common.Logger, others logging.Logger or common.Logger, and some com.hihonor.android.totemweather.Logger. There is no single point where log behaviour is defined. The fix is to route every call to Logger2 in com.hihonor.android.totemweather. I am not redirecting one of the existing Loggers, because they belong to separate packages and the app does not own all of them.

In this file I only swap Logger.d for Logger2.d. The tag, the message and the early return in the first catch stay the same. The file's imports still need checking. If Logger is imported, that import has to go, and Logger2 needs an import unless the class already lives in com.hihonor.android.totemweather.

Logger2 has to offer every method name the call sites use: d, i, debug, info, warn and error. I also need to make sure no leftover Logger import is now unused. The build is the main check. A small test could assert that a failed parse still returns without touching PreferenceStore.